In UpdateTask's default branch, the local that holds the owning SessionBridge is named sessionBridge2. The numbered suffix reads like a leftover, as if a second bridge were in play. The variable should get a plain name so the delivery-then-notify sequence reads clearly, with no change in behaviour.

In the default case, run() copies this.owner into a local named sessionBridge2. It passes sessionBridge2.mapItems(this.item) to the sink's deliver. Then it updates the notifier with the item's media metadata when getAvailableCommands() contains 17, and with Metadata.EMPTY otherwise. The "2" suffix suggests a sibling variable that does not exist in this branch. The fix is a rename to bridge. I am not caching this.owner's fields any differently, and I am not inlining this.owner at each use, because one local keeps the three uses short and readable. The ordering comment, delivery before the notifier update, stays true and stays in place.

Nothing else in this method depends on the name, and the other switch cases are untouched. A related cleanup of similar suffixed locals in ResultHandler goes along with this. There is no behavioural change to test. Existing tests should still show that the sink receives mapped items before the notifier, and that EMPTY metadata is sent when command 17 is missing.